After tapping the sun white-balance preset in the camera panel, the test only confirms that 5500 K with tint 8 is sent. It never checks that the preset images show the sun as chosen and Auto and the bulb as not chosen. Users rely on that highlight to see which preset is active, so the test should guard it.

In CameraCaptureJobsTest, the white-balance test already does a fingerTap on camera.viewHolder.colorTempSun and checks through whiteBalanceSent(5500, 8) that the values reach the camera. It does not look at the panel itself. A regression where tapping the sun preset sends the right values but leaves Auto highlighted, or highlights nothing, would pass. The three preset views, colorTempAuto, colorTempSun and colorTempBulb, show selection through their image's drawable state, so that is what I check, right after whiteBalanceSent(5500, 8).

I read android.R.attr.state_selected from each view's drawable.state instead of calling isSelected on the view. The drawable state is what is actually drawn, so this also fails if selection is set but never reaches the image. I gather the three into one list and compare it with false, true, false, so a failure shows the whole pattern at once. I also extend the comment to say the sun image shows as chosen and Auto's and the bulb's do not. No production code changes here. If the drawable state is not kept in sync with the selection, this new check is what will catch it.